The error-displayer factories carry a `Provider<EmptyHolder>` that is still named `alertDialogBuilderFactoryProvider`, as if it supplied an alert dialog builder factory. It doesn't. The type is `EmptyHolder`, and the name misleads anyone reading or wiring these classes. The name should match what the provider actually supplies, and it should be consistent across the hand-written factories (`ErrorDisplayerFactory`, `ErrDisplayerFactory`) and their Dagger-style `_Factory` companions. This is a pure naming cleanup. Behaviour, constructor signatures by type and ordering, and the objects handed to the displayers must stay exactly as they are.

Today `ErrorDisplayerFactory_Factory` holds a field `alertDialogBuilderFactoryProvider` of type `Provider<EmptyHolder>`. It threads that field through its constructor, the static `create`, the static `newInstance`, and the `get` path that calls `newInstance`. The same misnamed provider appears in `ErrorDisplayerFactory` itself, in `ErrDisplayerFactory`, and in `ErrDisplayerFactory_Factory`. In the two factories it is dereferenced with `.get()` and passed as the `EmptyHolder` argument when an `ErrorDisplayer` or its sibling is built. The name is probably left over from an earlier type. Now it describes something the code no longer deals with.

The fix is to rename it to `emptyHolderProvider` everywhere the identifier lives. In this file that covers the field declaration, the constructor parameter and its assignment, the parameters of `create` and `newInstance`, and the arguments forwarded in `create`, `newInstance` and `get`. The parameter position stays fourth, right after `logProvider`, and the type stays `Provider<EmptyHolder>`. Every call site keeps passing the same object in the same slot.

I considered leaving the `_Factory` classes alone and renaming only the hand-written factories, since Java parameter names don't affect callers. I don't like that option. Field and parameter names in these companions mirror the factory they build, and a mismatch would reintroduce exactly the confusion I'm removing. So the field, constructor, `create` and `newInstance` all get the same name in both `_Factory` classes and both factory classes. I also don't want to change the type or split anything here. The job is naming only, and widening it would make the change harder to review.

The edge cases are mechanical. Every use of the old field must be updated, or the file won't compile. That is actually useful, because the compiler catches any missed reference inside each class. Callers outside these classes only see positional parameters, so they probably need no change. Still, I should search for any remaining `alertDialogBuilderFactoryProvider` occurrences in the project, including tests, modules or reflective wiring. More files are part of this rename, and I need to confirm that none of them depend on the old name as a string.

The second call site in each hand-written factory deserves a check. There the provider's value is passed after `dialogTag` in `ErrorDisplayerFactory`, and after `errorMsg` in `ErrDisplayerFactory`, rather than right after the activity. I'll make sure the rename doesn't shift argument order in those longer constructor calls.

For testing, behaviour is unchanged, so the existing tests should simply keep passing. A useful check builds `ErrorDisplayerFactory_Factory` through `create` with distinct mock providers, calls `get`, and asserts the resulting factory hands the `EmptyHolder` from the fourth provider to the displayer it creates. That pins the parameter ordering and guards against a rename that accidentally swapped arguments.